The address list opened from the personal profile page ("manage addresses") offers no way to correct an address that already exists. Tapping a row today either hands the address back to a caller or posts the webpage address-selection event, and neither is useful when the user only wants to manage their saved addresses. Opened from the profile page, tapping an address should open it for editing, prefilled with its current values. After the user saves, the list should reload so the corrected name and details show straight away. Without this, the only way to fix a typo is to delete the address and add it again.

Right now the row click in ShippingAddressAdapter has two paths. If selectMode is on, it posts an AddressSelectEvent with the address id. Otherwise it hands the address back to the caller. MyShippingAddressActivity sets selectMode from getCallingActivity() == null. A plain startActivity from the profile page therefore lands in the event path, which makes sense for the webpage flow but not for managing addresses. There is no way to reach editing.

I'll add a separate editMode flag to the adapter and check it before selectMode. Reusing selectMode isn't possible, because the profile launch and the webpage launch both arrive without a caller. The mode therefore has to come from the intent. The profile page should start the list with the boolean extra "type_address_edit", and the activity reads it into setEditMode. That same extra, along with "data_address_edit" carrying the row's data, is what I pass when starting AddShippingAddressActivity for result with request code 100. This fits how the edit screen already probably recognises an edit. That needs confirming, along with whether the row data type can go into an Intent extra. The class description for the list activity should be updated to list the third mode.

After a save, the list has to refresh. onActivityResult currently reloads only on resultCode 101, which I take to be the add path. An edit probably returns 106, so I'll reload on 101 or 106. The import for AddressSelectEvent also moves to the webview event package. The edit-mode branch comes first, so a profile launch with no calling activity never posts the selection event.

The test should run the real path. It seeds an address on the fake server for "xiaoming", opens PersonDetailActivity, clicks rl_address, and starts the list from the next started intent. Tapping the single row must not finish the list. The next for-result intent should open the edit screen prefilled with "王小明". After changing the name to "王大明" and saving, the server record should update. Feeding the edit's result code back to the list should then make "王大明" appear in the rows.